The ad listener for app.birthday is written against types and methods with unclear short names (c_2, e_2, k, l, s) instead of the named Google Mobile Ads API. It is hard to read and hard to test: a test cannot easily fire a failed load and check that the ad is requested again. The listener should use the named SDK types and callbacks and keep its current behaviour.

Today ContextCallback extends c_2. In s, which receives an l, it reads holder.client (a k), builds an e_2 from a default e_2.a_2 builder, and passes it to client.a. Its l override is empty. From the shapes involved, these are probably the ad listener, load error, interstitial client, request and request builder. So I am mapping them to AdListener, onAdFailedToLoad(LoadAdError), InterstitialAd, AdRequest and AdRequest.Builder, and calling loadAd(builder.build()). The empty l becomes onAdLoaded. I am keeping the structure as it is rather than redesigning it, so the only change is what the names mean.

ContextHolder.client has to become an InterstitialAd to match. The code that creates the holder and sets the listener needs a look too. holder.client is read when the callback runs, not captured when the listener is built, and that has to stay true because a null client would throw. A test should get the listener that is actually installed, swap holder.client for an InterstitialAd that counts loadAd calls, fire onAdFailedToLoad, and expect exactly one load.